The absence form item classes, among them Comment2, Substitute, AbsenceType2, DateRange, RequestOnBehalf, Attachments and Parts, do their null-parameter checks and field equality through a project-local runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics instead. The project then carries no private copy of that behaviour, and these Java classes fail and compare the same way as the Kotlin code around them. Nothing else about the items should change.

Today Comment2 calls Checks.requireNotNullParameter on comment in its constructor and in withNotFilledError. It calls it on dest in writeToParcel, and equals compares comment with Checks.areEqual. The other form items follow the same pattern for their own fields and for dest. Kotlin's Intrinsics already offers checkNotNullParameter(value, name) and areEqual(a, b) with the same shape. Switching to those is a one-for-one rename per call and keeps the parameter-name strings unchanged. I'm not wrapping the Kotlin calls behind the existing Checks facade, because that would keep the local helper alive for no gain. Plain Objects.equals or requireNonNull would not raise the same kind of exception or message as the Kotlin-side null checks, so I'm not using those either.

Each affected file has to drop the runtime.Checks import and import kotlin.jvm.internal.Intrinsics. StringUtils in Comment2 stays. Once every caller has moved, runtime.Checks may be removable, but other callers still need a look before I delete it. Edge cases are unchanged by intent. An empty comment is still allowed. Nullable fields such as Substitute.substitute and DateRange.to still compare correctly, because areEqual handles null on either side. Tests should pin two things. Constructing Comment2 with a null comment, or calling writeToParcel with a null dest, should throw and name the parameter. Two Comment2 instances that differ only in comment, required or notFilledError3 should be unequal.